The content tool cannot drive a content run through the shared base table code today. Nothing lets it point the tables at a single database connection. It also has no place to hold the run's settings: version in and out, extract delimiter, directory, file extension, formatter class, import type, record counts and index-drop limit. Settings from one run can leak into the next. The tool also needs the content types (full, full not retired, diff, full map, diff map) and a way to find a version's gid within the run's namespace. Full and differential imports and extracts, including mapping runs, should work cleanly one after another.

The base table class already keeps its run state in statics: the source and target connections, the system config, the DAO, the source DAO, the IID generator, the run properties map and the namespace id. The existing queries in this area read those directly, for example the version listing that excludes 'NOT_RETIRED' and orders by gid. What is missing is an entry point for the content tool and somewhere to keep the settings it parses from its properties. I could introduce a separate run-settings object, but every table subclass already reaches for these statics. A parallel object would mean threading it through all of them, so I keep the same static style with plain getters and setters.

The entry point takes a connection, a database type and a DBSystemConfig. It sets both targetConn and sourceConn to that same connection, because a content run works against one database. It builds the DAO through DAOFactory, reuses that DAO as sourceDAO, and creates an NspIIDGenerator on the connection so that new ids come from the target. Alongside it I add a reset that replaces runProperties with a fresh map and puts every setting back to its default. The defaults are a tab delimiter, "." as the directory and "txt" as the extension. The other string settings go back to null and the three counters to -1, meaning "not given". Without this reset, a second run in the same JVM would inherit the first run's versions or delimiter, which is exactly the leak I want to stop. The -1 sentinels matter: code reading numSourceRecords, numTargetRecords or dropIndexLimit has to treat -1 as unset. Those three only get setters here. Whatever consumes them probably reads the fields inside this class or through accessors elsewhere, and that still needs a look.

For version lookups I add a query on DTS_VERSION by name and namespace_id, bound to the static nameSpaceId, which returns the gid or -1 when no row matches. The versionOut variant just delegates with the stored versionOut. If versionOut was never set, the bound name is null, nothing matches, and the caller gets -1, so callers must check for it. The statement is closed in a finally block. The result set is closed on the normal path, and closing the statement covers it otherwise.

I also add a base replaceVarPostQuery that returns the value unchanged. Plain tables have no variables to substitute when a value goes into a data file. Subclasses that do have variables can override it, and the extractor can call it uniformly.

The constants give the rest of the tool shared names: the contentType values ("full", "fullNotRetired", "diff", "fullMap", "diffMap"), the "mapfull" category for full mapping data files, the "versionNumber" and "NOT_RETIRED" strings, and the filter keys used by the pre-import checks. SUBS_NAMESPACE_ID_STR and SUBS_VERSION_STR are deliberately non-final, because a run fills them with the subscription namespace and version that the imported namespace links to. The reset does not clear them, so whoever sets them should probably reset them too. The source and target connection keys stay private behind getters.

Tests should cover four things. After a reset, every getter returns its default. The version-gid lookup returns the right gid only within the current namespace and -1 for an unknown name. The versionOut lookup follows the stored name. After the connection entry point, the source and target connections are the same connection, and after a reset a full import followed by a diff run in one process sees no stale settings.